HomeActivityTest has accumulated clutter. It imports RippleDrawable, which it no longer needs. The install helper looks up the same fake activity twice just to set its label and icon. The launchLabels helper filters grid items with a launch-app check on top of the default-type check, which makes its intent harder to read. The test code should be easier to read while the tests assert the same behaviour.

In `install`, `pm.addActivityIfNotPresent(main)` is called once to set `nonLocalizedLabel` and again to set `icon`. It works because the second call returns the already-registered entry, but it reads as if two activities might be involved. I'll call it once, keep the result in an `ActivityInfo` local and set both fields on it. That needs the `android.content.pm.ActivityInfo` import. The `RippleDrawable` import is unused in this class, so it goes. I'll check nothing else in the file still refers to it.

`launchLabels()` collects the display labels of grid items. Today it requires both `item(i).isLaunchApp` and `item(i).is(AppDetail.TYPE_DEFAULT)`. The helper is meant to list the ordinary app entries in the grid, and the type check states that directly. The `isLaunchApp` condition is probably redundant for default-type items. I'm inferring that, so I need to confirm that no default-type item in these tests has `isLaunchApp` false. If one does, its label would start appearing and assertions built on `launchLabels()` would change. The tests using this helper should pass unchanged. If one fails, that shows the two conditions really do differ, and I'd rather learn that than hide it behind the extra check.